The settings class in app.backup no longer builds. The small hash-combining helpers it calls from app.compose and app.util have been moved elsewhere in the project. The relationship model no longer calls its list of person ids `personIds`. As a result, both `hashCode` and `peopleOf` point at things that no longer exist. Please bring the class back in line with where these pieces live now. Settings that are equal must still hash alike. `peopleOf` must still return the same people, in the same order, as before.

Today `LoveSettings.hashCode` combines roughly thirty fields in a 31-multiplier chain. For each field it either adds the field's `hashCode()` or calls a helper. Ints go through `HashStep.addInt(value, hash, 31)`. Booleans and floats go through `HashCombine.addBoolean(hash, 31, flag)` and `HashCombine.addFloat(value, hash, 31)`. `peopleOf` walks `relationship.personIds`, looks each id up with `findPerson`, and collects the non-null hits. A duplicated id adds the same person twice, as the comment there says. Both methods now refer to names that have gone away, so the class fails to compile.

The helpers now live as `Composables.hashInt` in the `ui` package, plus `DateFormats.hashBoolean` and `DateFormats.hashFloat` in `app.norlator.sync`. `MergeResult` in the same package is moving from `HashStep.addInt` to `Composables.hashInt` in the same way, which tells me the move is meant to be consistent. The relationship's id list is now `members`. `Relationship` itself is probably resolved from `app.model` now, so I import it from there. I should check that no other `Relationship` type is in scope that would clash.

I could inline the arithmetic with `Integer.hashCode`, `Float.hashCode` and `Boolean.hashCode` and drop the helpers altogether. That would remove the dependency on a UI class and a date-formatting class, which are odd homes for hash code. But the rest of the codebase, `MergeResult` included, goes through the shared helpers. Switching styles in one class would make the combining rule differ between sibling types. So I keep the exact shape of the chain and only rename the calls. The argument orders of the new helpers match the old ones, with value, hash, 31 for ints and floats and hash, 31, flag for booleans. Each nested call therefore maps one to one. I need to be careful with the long nested chain over `moments`, `showMoments`, `showLive`, `showFacts` and `celebrate`, and with the `presetIndex`/`notificationsEnabled` and `homePage`/`updateCheck` pairs. A swapped argument would still compile, since everything is int or boolean, yet it would silently change the hash.

Edge cases. The nullable fields `photoPath`, `updateVersion`, `updateUrl` and `updateApkUrl` keep their null-to-zero handling. The final `Boolean.hashCode(this.showChangelog)` term stays as it is. In `peopleOf`, unknown ids are still skipped, and duplicates still produce repeated entries. Only the source list is renamed, so I am not changing that behaviour here. The unchecked cast to `Iterable<String>` stays too. Whether `members` really holds plain string ids is worth a quick look at the model.

Other code that used `HashStep`, `HashCombine` or `personIds` needs the same treatment. `MergeResult` is already covered, and a project-wide search should find the rest. For tests, I want two settings built with identical fields to be equal and to have equal hashes. Flipping any single boolean or float, such as `discreet`, `zoom` or `celebrate`, should usually change the hash. For `peopleOf`, a test should check that a relationship whose members include an unknown id and a repeated id returns the known people in member order, with the repeat included twice.